The grid image item's persisted fields are tagged with a project-local annotation instead of the Gson field-naming annotation that other item classes in the same serialization chain are moving to. As a result, the item may not be written or read under its intended "GII_" keys. The related item types are getting the same treatment. Grid items should save and restore under their documented short keys, and stay compatible with the rest of the item hierarchy, so that saved projects and drafts round-trip correctly.

GridImageItem extends BaseItem and implements PipCollection. Its persisted state is a long run of public fields, plus the private volatile pipList, each tagged @SerializedField with a "GII_" key such as "GII_0" for imagePath, "GII_14" for pipList and "GII_30" for borderStyle. The file does not import Gson's annotation. Whatever @SerializedField resolves to, it is not com.google.gson.annotations.SerializedName, so Gson's default naming probably does not read it. Gson would then emit these fields under their Java names, for example "imagePath" or "cropRectParams", and not under the short keys. That means JSON from this class does not line up with the key scheme the comment at the top of the block describes.

The same mix shows up elsewhere in the hierarchy. BaseItem uses @PersistedField, StickerItem uses @SerialKey, EditableSticker uses @PersistedField, CurvedTextItem uses @JsonKey, PipList uses @SerializedKey, and two other files import a SerializedName from the wrong package. These are being unified on the Gson annotation. GridImageItem has to follow, or it becomes the one item in the tree whose keys are not honoured, even though it embeds EditableSticker through pipList and subclasses BaseItem, which will use the Gson keys.

I could register a custom FieldNamingStrategy that reads @SerializedField. That would keep a second annotation alive and need every Gson instance to be configured the same way. Using Gson's own annotation works with any default Gson and matches what the sibling classes are doing. The change is mechanical: add the import and swap the annotation name, keeping every key string and every field exactly as it is.

Some keys are declared twice in this class: "GII_15", "GII_16", "GII_20", "GII_21", "GII_22" and "GII_28" each sit on two fields. StickerItem also reuses "BI_" keys that BaseItem already declares, and CurvedTextItem repeats some "TB_" keys. Once Gson actually honours these names, it probably refuses a class that declares the same JSON name on more than one field, with an exception at adapter creation. That collision needs a look before this can be trusted at runtime, and I will treat it as an open problem rather than something that is fine. The unannotated shapeConfig field is not transient, so Gson will likely still write it under its field name, and the runtime fields below the block need checking for the same reason.

Beyond this file, I need to confirm that nothing still reflects on @SerializedField to build or parse these items. If it is no longer used anywhere, it can go. Any Gson instance built with an exclusion or naming policy should also be checked, because such a policy could override the annotation.

A test should serialize a populated GridImageItem with a default Gson and assert that the output contains keys like "GII_0", "GII_14" and "GII_25" and not the Java field names. It should then deserialize that JSON back and check that imagePath, the crop arrays and the pip list survive. A second check should build the type adapter for GridImageItem, and for StickerItem and CurvedTextItem, so that any duplicate-name failure shows up in the test instead of in the field. Finally, loading a stored sample in the old key format would show whether existing saved data still restores.